Zip64 archives read wrongly. When the zip64 extra field is parsed, the 64-bit values land in the wrong size fields. Fields not marked as 0xFFFFFFFF get reset to zero when they should keep their 32-bit header value. The result is wrong sizes and offsets for large entries. They should be read correctly.

The lambda that handles the zip64 extra field goes through three refs in order. For each one it reads a little-endian long when the header value is the 0xFFFFFFFF sentinel. It has two bugs. First, it fills compressedSizeRef before sizeRef. The zip64 extra stores the uncompressed size first, then the compressed size, then the local header offset, so any entry whose sizes are both in the extra gets them swapped. Second, for the second and third fields, a value without the sentinel is replaced by 0L. A real offset or size taken from the 32-bit header is lost that way. The first field already keeps its value when no sentinel is present.

I'll reorder the fields to sizeRef, compressedSizeRef, offsetRef, and make each unmarked field keep its own value. The sequential read stays as it is, because only the marked values are present in the extra. A test should build an entry where only the offset is marked and check that both sizes survive. A second entry should mark both sizes with different values and check they are not swapped.